The empty-state view picks its picture and message by switching on bare numbers 1 to 4 for the media type. Readers must guess which number means essay, photo, music or video. The same choice should read by media type, in step with the rest of the module.

Right now MultimediaNullLayout switches on the raw integers 1, 2, 3 and 4 to set the article, photo, music or video placeholder image and message. Those numbers mean the same thing as the view-holder types used elsewhere, such as the adapter's viewType checks and the manager's URL selection. Nothing in this switch ties them to that meaning. If someone renumbers the types, this view silently shows the wrong placeholder. I'll key the cases on MultimediaEntity's ESSAY_HOLDER, PHOTO_HOLDER, MUSIC_HOLDER and VIDEO_HOLDER and import the entity class. I won't add a local enum or a second set of constants, because the entity already holds the shared meaning and the other classes are moving to it too.

The behaviour should stay the same, which holds only if those constants really equal 1 to 4 and are compile-time constants usable as case labels. I need to confirm that in MultimediaEntity. A type outside the known values still matches no case and leaves the image and text as they were, so the comment about 1 to 4 may want rewording. A test should check that each constant gives the matching drawable and message.